Callers of DateUtils.getDatePart choose the day, month or year with bare numbers (5, 2, 1), and DateUtils switches on those same literals. Nobody can tell which number means which part without reading the switch. Selecting a date part should read clearly at each call site and match the switch, with no change in results.

Today getDatePart splits the date string and switches on an int selector. Case 5 returns dateArray[2] as the day, case 1 returns dateArray[0] as the year, and case 2 returns dateArray[1] as the month, with a leading zero removed when the string starts with "0" and is longer than one character. In SignDayAdapter the month is parsed with a literal 2, and SignCardViewModel.updateDate passes 5, 2 and 1. Those numbers are exactly the values of Calendar.DATE, Calendar.MONTH and Calendar.YEAR. So I can switch to the Calendar constants both in the switch cases and at every call site, and behaviour stays identical. I prefer this over adding new constants of our own, because the existing literals already line up with the standard ones.

Calendar.MONTH here only selects which part of the string to return. It does not bring in Calendar's zero-based months, so the parsed month stays 1-based for getMonthAbbr. Each touched file needs the java.util.Calendar import. I should search for any other getDatePart callers still passing literals. A test should pin down that DATE, MONTH and YEAR return the day, the unpadded month and the year of a sample date.